The share grid pager shows the wrong items past the first page. Page 2 fills only its first slot and uses whatever item is last in the list, so items between 8 and the last are skipped, and later items never appear. Pages after page 2 get no item data at all, though their slots are still clickable. Every page should show its own run of four items in list order, with slots past the end of the list left empty. That way all share targets can be reached, however many there are.

In `instantiateItem`, page 0 has its own branch, and that branch also sets the warning icon for the "rebatecodewall" tag. Page 2 puts `shareItems.get(shareItems.size() - 1)` into slot 1 only. Page 1 hard-codes `startIndex = 4`, reads slot 1 directly and fills slots 2 to 4 through `setSlot`, which leaves a slot empty when its index is past the end. Any other position skips every branch and only has its listeners wired. So with ten items, page 2 shows item 9 and item 8 is never shown. With more than twelve items, the extra pages are blank.

I give page 2 the same treatment as the other pages: items 8 to 11, all four slots through `setSlot`. Then page 2 is empty rather than wrong when the list is short. I widen the page 1 branch into a general else branch with `startIndex = position * 4`, so page 1 still reads 4 to 7 and page 3 onward read their own four items. That branch still reads its first slot directly, so it assumes a page exists only when it has at least one item. The page count probably guarantees that, but it needs a look. I keep the page 2 branch separate rather than folding it into the general one, because that sibling banner adapter gets the same page-2 shape. The stale comment saying positions other than 0 to 2 get no data goes.

A test should check several list sizes. Nine items should put item 8 on page 2 with three empty slots. Eleven items should fill three slots and leave the fourth empty. Thirteen items should put item 12 on page 3. Page 1 should stay at items 4 to 7, and clicks on every slot should still reach the listener.